The app's response handlers compare the server's status field against hard-coded literals such as 200, "200", "4003", "4004" and "4007", repeated across many activities. We want these codes named in one shared place so handlers read clearly and stay consistent if the server's codes change.

In OrderAddressActivity, the payment-link reply handler parses the result as JSON. It opens the returned "url" only when "status" exists and getInt("status") equals the bare number 200. Otherwise it shows the error_try_later toast. SplashActivity uses the same integer check, while the account screens compare getString("status") against string literals. The problem is only readability and duplication. The same magic number is spread across files, and nothing ties it to its meaning.

Here the status is read as an int, so I will compare it against the integer success constant in ir.eldetro.statics.Response and add that import. The string-based screens use ErrorManager's string constants instead, so each keeps its current comparison type. Behaviour should not change at all. The constant must still equal 200, and the has("status") guard and the toast fallback stay as they are. A test only needs to confirm that a status-200 reply still launches the browser intent and that any other status still shows the toast.